On the login screen, the request-code button's state is tied to the progress indicator: whenever the spinner hides, the button becomes active again. The button should instead follow the screen's own request state, so it can stay inactive while a request or a call-based verification is still pending. This prevents users from firing duplicate code requests while one is still under way.

Right now `showProgress(shown)` sets `inProgress` and emits `SHOW_PROGRESS`. `LoginPageController` reads that one payload twice: it sets the progress visibility and sets `requestButton` active to its inverse. So the button can never be held inactive once the spinner is gone. A code sent by flash call has to wait for the call to end, and the button should keep blocking taps during that wait. I am splitting this into two commands. `SHOW_PROGRESS` will only drive `page.progress`. A new `ENABLE_REQUEST_CODE` with a Boolean payload will drive `requestButton`. On the screen, `refresh()` derives the button from `!inProgress`, so whatever changes `inProgress` can re-sync the button by calling it. I am adding a `callEvents` field (an `m70.h_2`, whose name is unclear) for the end of a flash call, which `VerificationRunnable` kind 0 waits on.

Starting a request sets `inProgress`, emits `SHOW_PROGRESS` true and calls `refresh()`. One `VerificationRunnable(this, 2)` then serves the answer, error and completion paths. Per the comment, its default kind hides the progress again. Whether it also clears `inProgress` and calls `refresh()` still needs a look. It may run twice, after an answer and again on completion, so it must be idempotent. Every other caller of the removed `showProgress` has to be moved over.

Tests should pin down several things:
- Starting a request emits progress shown and the button disabled.
- Each of the three outcomes leaves the progress hidden and the button consistent with `inProgress`.
- The controller's `SHOW_PROGRESS` no longer touches the button.